When someone opens a post for editing and the post cannot be fetched, for example because the server is unreachable, the edit screen should not end up stuck or blank. It should show "加载失败，点击重试". Tapping that message, once the server is reachable again, should load the post's content and remove the failure message. Without this the user has to leave and reopen the screen, and that path has no test coverage.

The edit flow starts TiebaEditActivity with a "TieZiID" extra and shows "加载中…" while it fetches the post. What the screen does when that fetch fails is not pinned down anywhere in TiebaFabuActivityTest. I still need to check TiebaEditActivity itself to see whether a failure message with a retry tap is already wired up. Either way, a test that fixes the expected behaviour is what I want in place, because a silent failure here leaves the user with nothing to act on.

To force a failure without stubbing internals, I point Constants.setServerAddress at a local port where nothing answers. Then I build the activity for post 5001 and wait with AppServer.settle until "加载中…" is gone. Faking a failure inside StandInServer is the other option, but a dead address exercises the real network error path, so I prefer it. The address has to be restored to server.url() in a finally block. Otherwise, if the build or the settle throws, every later test would run against the dead address.

After the address is restored, the test asserts that Screen.click finds and taps "加载失败，点击重试". It then settles until the post body "周末天气不错" appears, and asserts that the body is shown and the failure text is gone. The assertFalse matters: it catches a retry that loads the content but leaves a stale error message on screen. This test needs an assertFalse import and the Constants import, and nothing else in the test class has to change.